The round-trip test for the connection settings only checks what the frame loads. Nothing checks that turning SSL off in a frame on screen works. That is when the SSL message box pops up, so it is the real case. I want the test to show the frame, switch the SSL checkbox off the way a user would, and confirm two things: the box ends up unchecked, and the uploaded agent.ini has ENABLE_SSL set to "0" under PRIMARY. The helper that closes message boxes must still work for the off-screen checks it serves today, without hanging or flaking once a real window is showing.

Today the background thread in closeDialogs checks every 50 ms and disposes any JDialog that is showing. That is fine while the frame is never shown, because nothing waits on focus. To cover the SSL path properly, I want the frame visible, focus on jCheckBox8, and a real doClick on the event thread. Then the SSL message box opens over a window that is on screen. If the thread disposes it the moment it appears, it probably does so before the dialog has taken focus. Focus then comes back to the frame in a half-settled state, or the checkbox handler sees the box closed before the dialog was truly up. I would rather copy a user, who only dismisses a box they can see and that has focus.

So the closer disposes a dialog only when one of three things holds. The dialog is focused. Or its owner is not showing, which covers the current off-screen cases and probably JOptionPane's hidden shared owner frame, so existing behaviour stays immediate. Or the dialog has been seen on more than 20 polls, about a second, so a focus that never arrives cannot hang the test. I keep the poll count per window in a WeakHashMap so disposed dialogs do not pile up. I still need to check that getOwner() is never null for the dialogs this test meets, because the condition dereferences it.

In the test, I show the frame and loop requestFocus with short sleeps until jCheckBox8 is the focus owner. Then I click it with invokeAndWait, which returns once the modal box has been closed. After a short settle I assert the box is unchecked. Then I change the port and upload as before. Besides the SECONDARY PORT check, I also assert that PRIMARY ENABLE_SSL in the uploaded file reads "0", so the switch is shown to reach the saved config.